The comment above the card panel's vertical placement in this layout script describes the position wrongly. It says the card sits between the screen centre and the header's middle, but it does not. The comment should state the real rule and its purpose, so that nobody "fixes" the formula to match the wrong text.

The cardpanel top is set to 50% of newheight, plus half of the backpanel's middle (its temporarily shifted top plus half its height, divided by two), minus half the card's height. That puts the card's centre at the screen centre plus half the header's middle. It is not the midpoint of the screen centre and the header's middle, which is what the current comment claims. The formula is probably intended, because backpanel is only moved back to the top after the card has read its shifted position. So the wording is what needs to change, not the arithmetic.

I'll rewrite the comment to say the card centre sits below the screen centre by half the header panel's middle. I'll also give the reason: it keeps the card, and label4 above it, clear of the header. I still need to check where label4 is actually placed. One edge case is worth noting: if the shifted header middle came out negative, the card would move above centre instead of below it. Since behaviour does not change, no test changes. A layout check could still pin the card centre to newheight/2 plus half the header's shifted middle.